The legacy data import in LegacyDataManager stops compiling once the user-database entities are regenerated. On UserPlateItem and UserFavoriteItem, the food item UOM id is now a Long, and UserFavoriteItem's quantity is now a Float. The migration code still hands them raw ints from the old SQLite cursors. The goal is for migration of plates and favorites to build again and keep copying the same values.

The regenerated greenDAO code now maps FOOD_ITEM_UOM_ID as Long for both UserPlateItem and UserFavoriteItem. It stores that column as INTEGER in the favorite table, and the favorite QUANTITY column as REAL/Float. LegacyDataManager reads the legacy tables with cursor.getInt and passes the int straight into setFoodItemUomId and, for favorites, setQuantity. The setters probably take the boxed types Long and Float now. Java will not widen an int and then box it into a Long or Float, so these calls break. For the plate item, column 16 goes to the UOM id. For the favorite item, column 4 goes to the UOM id and column 3 goes to quantity.

The smallest fix is an explicit primitive cast at each call, (long) or (float). Java then autoboxes the result to the wrapper type. I could switch to cursor.getLong or getFloat instead. But I'd rather keep reading the legacy columns exactly as the code does today, so the imported values stay the same. The int values widen to long without loss. Whole-number quantities widen to float without loss at any realistic size. A null legacy column still reads as 0, just as it does now. Any other callers of these setters elsewhere in the project probably need the same treatment and still need a look. A test should migrate a sample plate and a sample favorite and check that the UOM id and quantity come through unchanged.